Pages loaded in SHWebView can call the JavaScript bridge methods getAdInfo and setJumpUrl when the view has no builder configured. When that happens the app crashes on a null reference. These calls should do nothing harmful and return quietly instead, so the host app keeps running.

Both bridge methods dereference `builder` right away. getAdInfo builds an AdInfoBean from `builder.getAppId()` and `builder.getAccountId()`. setJumpUrl logs `builder.getTag()` and then calls notifyLoadResult. JavaScript can invoke these at any time, for example after the view is torn down and the builder is probably cleared, or before it is set. In those cases a null builder throws. The JS interface runs these calls on a background thread, and the exception can bring down the process.

I'm adding an early null check at the top of each method. getAdInfo returns an empty string, which a page can read as "no info" more easily than a null. setJumpUrl simply returns without notifying, because with no builder there is probably no listener context to report to. Other bridge methods that touch `builder` still need a look for the same pattern. A test should call each method on a view with a null builder and assert that it does not throw and that getAdInfo returns "".